The sync code reaches straight into the fields of the FDS order response models: order creation time, total, FDS id and outlet id, plus item and sub-item id, name, quantity, notes and discount. The other sync tasks read their response models the same way. While callers depend on raw fields, the models cannot hide or reshape their state. That makes it hard to tidy them up, make them immutable, or move them to properties. The wanted outcome is that the order sync reads these values through the models' accessors, and that sync behaviour stays exactly the same.

The order sync reads many values straight off the response objects. The order model supplies createdAt, total, fdsId and outletId. Each order item supplies id, name, quantity, notes and discount. Each sub-item supplies id, name and quantity. The failure paths read createdAt and outletId from a raw order row when they build the "Failed To Get Detail" entries. The surrounding sync tasks work the same way today: the item, sales-type and customer sync tasks all read fields directly off their cloud models. Every one of these reads ties the caller to the model's field layout.

The models' fields are moving behind accessors, so I am switching the order sync to them along with the other tasks. I am only touching the fields that are being encapsulated. orderId, orderNumber, description, success, completed, provider, code, variant, price, subItems, selected and parentId still get read directly. Converting those would widen the scope without any need. The detail model is a mixed case. Its createdAt and orderNumber are still assigned directly after the setter-style null checks. I only change the read of detail.createdAt in the fallback, so the write side has to stay reachable on that model. I need to confirm that before I go ahead.

I could keep public fields and only add getters next to them. That leaves two ways to reach the same state and defeats the purpose. The loop from the callback list and the null-fallback structure should stay as they are. The change should be a mechanical substitution of reads, with no reshaping of the logic around them.

Types and nullability need care, because this code unboxes and string-concatenates these values. fdsId goes into a long local and into the marker key built as lastSyncSuccessKey plus "_" plus the id. I have to check the accessor's return type. If it returns a boxed Long that can be null, the assignment could throw where a primitive field never did. The item discount goes through NumberUtil.orZero, so a nullable return stays fine. outletId is still defaulted to "" when null. The last order's createdAt in the success list is still null-checked before it is parsed. I should also check that no accessor does more than return its field, for example trimming, defaulting or formatting. Any of those would quietly change item ids, keys or parsed times.

Other callers have to move too. Anything else that reads these order, item, sub-item or detail fields directly will break once the fields are hidden, so I need to search the project for remaining direct reads. The same goes for the related sync tasks that are being converted in parallel.

A test should pin down that the output stays identical. That covers several things. The item id keeps the pattern of prefix + code + 1-based position, and sub-item ids keep the "subitem" prefix and reuse the parent's position. The marker lookup matches the key built from lastSyncSuccessKey and the FDS id. The first order's outlet id is still sent as outletId for the whole detail request. An order without a createdAt makes the detail fall back to its own createdAt. Failed detail entries carry the row's createdAt and outletId. The last-sync time still advances from the last successful order's createdAt. An unparseable createdAt is still only logged and leaves startTime unincremented.